The text-alignment argument passed to our text composables is wrapped in a different class from file to file: CharLimit, TextAlignment, TextStyleEffect, TextAlignValue, TextRule. That makes it hard to see that it is alignment at all. Every call site, this one included, should use a single, clearly named alignment type.

At this call site the value text goes through TextComposable.text with new CharLimit(3) in the alignment slot, just before the line-height argument and maxLines. The comment nearby says the value is limited to 2 lines, so the name CharLimit suggests a character cap that does not exist. The 3 is an alignment code. The other screens pass an alignment value in the same position, the same 3 everywhere except one that passes accent, wrapped in TextAlignment, TextStyleEffect, TextAlignValue or TextRule. Having several names for one concept is the real problem, and CharLimit is the most misleading of them.

I'll replace the wrapper with the shared TextAlign type and keep the value 3 and every other argument exactly as it is. That means the same color, style, line limits and flag masks, so rendering should not change. Renaming only this file would leave the codebase inconsistent, so the other screens get the same treatment. Afterward I still need to check for leftover uses of the old wrapper classes before deleting them. A test should pin down that the value text still renders with the same alignment and the 1-line limit.